When a player goes through web-based real-name verification and the post-submit check comes back unverified or fails, the game's listener is sometimes never told anything. Retries reopen the page but lose the caller's listener, and the error paths simply stop. Every verification attempt should end with exactly one answer to the listener the game passed in, so the game is never left waiting.

Right now, after the form is submitted, the status-check callbacks handle the negative cases poorly. onFailure2 and onFailure3 call retryRealName(context), which bumps retryCount and calls startRealName(context), so the listener given to startVerification is dropped. Whatever the retried page reports goes nowhere useful for this caller. The exception branch after submit already logs "按成功处理" and resets retryCount, and onError resets retryCount too, but neither one calls the callback. So the game gets no result when the check throws or the status lookup errors out.

My plan is to pass the callback through retryRealName and have it reopen through startVerification(context, false, callback) rather than startRealName. That way a retry is tied to the same listener, and the false flag probably skips the pre-check and goes straight to the page. The exception branch should report code 0 with a success message, because the code already treats that case as success. onError should report code 1. One gap stays open: when retryCount reaches maxRetry, retryRealName just resets the count and the listener still hears nothing. That path needs a look. Tests should check three things: a page closed before submitting reopens and the same listener later gets 0, a bad verified-check URL after submit yields 0, and a broken status-check URL yields 1.